ViewModels are created through two project-local wrappers, ViewModelHelper and ViewModels, each used in different screens. Code that should be uniform is inconsistent, and anyone reading it must check what each wrapper does. Every screen should obtain ViewModels the same standard way, with unchanged behavior.

In this fragment, KaoyanSubjectCollectFragment gets its CollectLecturesPresenter by calling ViewModelHelper.of on the hosting FbActivity with a CollectLecturesPresenter.Factory. It then calls get with the category id as a string key, so each tab finds its own presenter. Other screens do the same through ViewModelHelper or ViewModels. I am replacing these calls with androidx ViewModelProviders.of. It takes the same arguments (the owner, with or without a factory) and returns a provider whose get calls match. I am not adding a third wrapper.

The scope and the key must not change. The owner stays getFbActivity(), not the fragment, and the key stays subjectCategoryId + "". That keeps the per-tab, activity-scoped sharing. I still need to check whether ViewModelHelper did anything beyond delegating. For example, it might choose a different store. If nothing uses either wrapper after this, it can probably go. A test should check that two tabs with different category ids get different presenters, and that one id returns the same instance.